The introduction screen of the data act flow no longer builds against the shared UI library and the data act model. The components, layout helpers and utilities it uses have been moved or renamed, and so have their parameters. These include the top bar, the portrait check, the action-button column, the header-image modifier, the spacing arrangement and the padding and alignment helpers. The launch-state type has changed too. Please bring the screen in line with the current APIs, as the other screens in the flow are being updated, so the module compiles again. How the screen looks and behaves must stay exactly as it is.

Today IntroductionScreen imports NavigationTopBar and isPortrait from a bare `components` package. It imports headerImage from `layout`. From the data act util package it takes keyboardAdjustResize, topHorizontalPadding, bottomHorizontalPadding, toHorizontalAlignment and toTextAlign. It builds NavigationIconData with iconId, builds ActionButton with text, and passes primaryConfig and secondaryConfig to ActionButtonsColumn. It calls SpacingArrangements.verticalSpacedBy and casts the launch state to LaunchState.INTRODUCTION. The surrounding screens now use different names for all of these, so this file is out of step with its dependencies.

The cause is a coordinated rename across the shared component library and the data act module. The other screens show the new shapes. NavigationTopBar and NavigationIconData live under app.ui.components, and the icon parameter is now dlsIconId. Arrangements come from app.layout.SpacingArrangements.spacedBy. Alignment is obtained by calling toComposeAlignment and toAlignmentGravity with AppContainer.config.contentAlignment as the argument, where before they were extension calls on it. Padding comes from commonHorizontalPadding56 and commonHorizontalPadding88. ActionButtonsColumn now takes positiveAction and negativeAction, and ActionButton takes label. I follow those same shapes here so every screen in the flow uses one vocabulary.

The mapping I use is as follows. keyboardAdjustResize becomes commonModifier with the same interactionSource and focusManager arguments. topHorizontalPadding becomes commonHorizontalPadding88 and bottomHorizontalPadding becomes commonHorizontalPadding56. I am inferring that pairing from the names and how they are used, and I should confirm the values match the old ones so the margins don't shift. headerImage becomes imageModifier from app.layout. The launch-state cast targets LaunchState.Introduction, and it probably still exposes a nullable content lambda, because DescriptionView calls content?.invoke(). The ComponentsR alias for the invalid_credential drawable keeps its import, so I leave it alone.

I considered keeping the old names as thin typealiases or wrapper functions, which would let this screen compile untouched. That would leave two names for every helper and undo the point of the migration, since the sibling screens are already being rewritten against the new names. A direct rename of the call sites is simpler, and the compiler enforces it.

I need to watch a few edge cases. The alignment helpers change from receiver style to argument style, so I must pass the same contentAlignment value in both TopView and FallbackDescView. That keeps the column alignment and the text alignment in agreement, as the comment there says. Passing negativeAction = null has to keep continue as the only button, just as secondaryConfig = null did. I should check that ActionButtonsColumn still accepts a null there. The cast in DescriptionView still throws if the state is anything other than Introduction, and this work should not change that contract. The remembered spacedBy(16.dp) arrangement keeps the same 16dp gap. The isPortrait gate around the header image and its spacing stays as it is.

Other call sites still need a look. Anything else in the module that refers to LaunchState.INTRODUCTION, the old util names or the old ActionButton parameters probably has to move at the same time, or the build still fails. A compose UI test should pin down a few things. In portrait the header image shows with its content description, and in landscape it is absent. The fallback description shows when content is null. Exactly one button, labelled continue_text, is shown and calls continueIntroduction. The close icon calls onClose. A screenshot comparison before and after would catch any change in padding or alignment from the renamed helpers.